Fetching a synced playlist while offline should fall back on the copy cached from an earlier successful fetch, but today it never does. Each request is signed with a fresh nonce and timestamp, so the cached reply sits under a URL that is never asked for again. We want offline playlist fetches to return the last cached answer.

Right now the Volley request's getCacheKey returns getUrl(), so every cached reply is stored under the full URL. For the playlist job that URL is signed and changes on every call, so the fallback lookup in the NoConnectionError/NetworkError branch, which uses urlString, only finds an entry if that exact signed URL was stored earlier. In practice that means it finds nothing. I could strip the signature inside getCacheKey, but VolleyUtil should not know about signing. A cleaner fix is to let callers pass an optional stable key through CacheEntryRequestParams. When the key is null, getCacheKey still falls back to the URL, so other jobs that look entries up by URL behave as before.

In SCMGetPlaylistJob I then set the key to the unsigned url and do the offline lookup with that same key. Both sides must agree, or the fallback stays broken. For the test: fetch a synced playlist once while online, then fetch it again through a queue that shares the cache but whose network always throws NoConnectionError. The second fetch should still return the playlist's name.